Three lifecycle and payment problems need fixing in the proxy plugin SDK. First, calling initsdk more than once stacks up activity lifecycle callbacks on the application, so each activity event is handled again for every earlier call. Second, when a repeated (brought-to-front) instance of the activity is destroyed, it unregisters the UC SDK event receivers that the live activity still needs, and login and payment events stop arriving. Third, if an order was stored without payment parameters and is later found to be paid, the code-9 report crashes instead of going out. It should still report, with uid and account only.

In initsdk, each call creates a fresh activity list and registers a new anonymous ActivityLifecycleCallbacks with x.app(). Nothing keeps a reference to the callback, so nothing can remove it, and each extra call adds another listener. I plan to store the callback in a field. On every initsdk I unregister whatever that field holds, then register the new callback and assign it in the same step. On the first call the field is null. Passing null to unregisterActivityLifecycleCallbacks probably does no harm, because the application removes it from its list and finds nothing. I still want to check that on the framework version in use. A guard flag that skips a second registration would keep the old callback and miss the fresh activityList, so replacing is the better choice.

In onDestroy, the code unconditionally unregisters both receiver and payReceiver from UCGameSdk.defaultSdk(). A repeated instance, marked by mRepeatCreate, shares those receivers with the activity that is still alive, so its destroy path breaks the live one. I will wrap the two unregister calls in a check of !mRepeatCreate. The rest of onDestroy, including the exit report to Gism, stays as it is, and the test checks that "exit" is still received.

In the order-check path behind the code-9 result, the JSON is built by dereferencing payParam for each field. If the order was stored with null parameters, the first getter throws a NullPointerException. The catch only handles JSONException, so the exception escapes. I will put uid and account first, then add the payment fields only when payParam is non-null. The report still goes out with code 9, and the order is still cleared afterwards.

For tests, the repeat-destroy test should create the repeat through a real second start, using an intent flagged FLAG_ACTIVITY_BROUGHT_TO_FRONT, rather than setting the field directly. After destroy, a UC event should still be delivered: sendEvent(13, null) should return 1. A new test should store a null-parameter order, mark it paid, and call onResume. It should then assert that the code-9 result carries the uid and that the order has been removed.